The request helpers expose a method named pushHeadList, and PostData has a field named headlist. In fact the pairs pushed this way are sent as form parameters in the request body, not as headers. Callers are misled about what the method does. The naming should say that these are request parameters.

Today ThreadHttp and ThreadHttpPost each have a pushHeadList(String[]) method that appends a key/value pair to mpd.headlist. The class comment says the request is built in start() and every pushed pair is sent. The tests show how those pairs are sent: threadHttpPostSendsEveryPairAsAForm checks them as a form. So "head" is simply the wrong word, and I want the name to match the behaviour. I am keeping the signature and the list type as they are. This is a pure rename, to pushParam and paramList, and no behaviour changes.

Every reference has to move together. That covers PostData's field, both constructors that initialise it, the two Javadoc comments that name the method, and the tests that push pairs. Whatever builds the request from the list probably reads headlist too and still needs checking. Lua or JNI callers of pushHeadList also need a look, because a missed one breaks at runtime, not at compile time. While I'm at it, I'm renaming the str_a locals in SDKDataUpLoad to pair. The existing tests should pass unchanged under the new names and keep pinning that every pushed pair arrives in the body.